The image-type and alpha detection code in ResourceHolder casts each entry of the registered header-parser lists to `ImageHeaderReader`. The parsers that get registered are `ImageHeaderParser` implementations, and the surrounding code already relies on `ImageHeaderParser.ImageType`. These casts should use the same parser type that the lists actually hold. That keeps the header checks for buffers, streams and file-descriptor rewinders consistent and stops them depending on the `ImageHeaderReader` type at all.

Right now, several loops in ResourceHolder walk a parser list: `list`, `list2` or `list3`. Each loop casts every element to `ImageHeaderReader` and calls methods such as `hasAlpha` on it, passing a buffer or a `BufferedImageStream` together with `byteArrayPool`. The fallback results already come from `ImageHeaderParser.ImageType.UNKNOWN`, so the parser abstraction in use is `ImageHeaderParser`. The `ImageHeaderReader` casts don't match that. Probably that type is being folded into or replaced by `ImageHeaderParser` elsewhere in the project, and then these casts would stop compiling or would throw at runtime.

The fix is to change only the cast target in each of the four loops to `ImageHeaderParser`. I'll leave the local names `imageHeaderReader` and `imageHeaderReader2` as they are, which keeps the change small. Everything else stays the same: the `try` blocks, `stream.mark(5242880)`, the `BufferedImageStream` built from `rewinder.rewindAndGet().getFileDescriptor()`, and the `byteArrayPool` arguments. I'm not introducing a generic-typed list here. The lists are used raw with casts in these loops, and changing their declared types would spread into the callers. I still need to check that `ImageHeaderParser` declares `hasAlpha` and the type-detection methods with the same parameter types (buffer or stream plus the array pool). Otherwise the calls won't resolve.

Other files probably need matching edits. The parser registry has to hand out `ImageHeaderParser` instances, and any remaining `ImageHeaderReader` references need cleaning up. A test should register a parser and check two things for each source kind (byte buffer, stream, file-descriptor rewinder): that alpha detection returns its answer, and that the type falls back to `UNKNOWN` when no parser matches. It should also confirm no `ClassCastException` is thrown.